In the reader activity test for reporting an issue, the step that reads the report dialog's form binding carries a redundant explicit cast. It adds noise and hides the binding's real declared type. The test should read the binding directly, behaving exactly as before.

The test opens the reader's more-menu, taps the report entry, and waits with ApiHost.settle until the child fragment manager holds a fragment tagged "IssueReportDialog". It then casts that fragment to IssueReportDialog and reads dialog.binding into a local of type app.databinding.IssueReportFragBinding, wrapped in an explicit cast to that same type. If the field is already declared as IssueReportFragBinding, which is probably so, the cast does nothing. It only clutters the line and would hide a type mismatch if the field's type ever changed.

I'll drop the cast and assign the field straight to the typed local. The compiler then checks that the field really is IssueReportFragBinding. If it is typed more loosely, the build fails, and I need to check that field's declaration before relying on this. The cast of the fragment itself to IssueReportDialog stays, because findFragmentByTag returns a plain Fragment. The rest of the test keeps its behavior: checking report_issue_type_2, filling issueContent, and tapping submit.